The counter in the add-activity screen that tracks finished image uploads is called `uploadNumber`. That name does not say whether it is a total or a position. The value is actually used as the key under which each uploaded file's key goes into `maps`. I want it renamed to match that role so the upload callback is easier to follow, with no change in behaviour.

Today `uploadNumber` starts at 1 and is reset to 1 at the start of `uploadImgToQiniu`. In each completion callback it does three things in order: it is the key for `maps.put`, it goes into the log line, and it is compared with `fileCount` to decide when to call `FileUtils.deleteDir()` and `createAct()`. Only after that comparison is it incremented. "Number" reads like the number of files or a total, but the value is used as a position, and the comments say `createAct` reads the keys from 1 to n. So I am renaming it `uploadIndex`. I could split it into a separate index and completed-count, but both would always hold the same value, so one field with a clearer name is enough.

This is only a rename. The field declaration, the reset, the `maps.put` call, the log statement, the equality check and the increment all change to the new identifier. The comments in the callback that name the counter change too, so they do not point to a name that no longer exists. The log prefix "ds:" stays as it is. I should still search the rest of the class for any other reference to `uploadNumber` before building. A test should confirm that behaviour is unchanged: after n uploads complete, `maps` holds keys 1 through n, and `createAct` runs exactly once, when the counter equals `fileCount`.